In the sponsored activity list, an activity that has no owning club can show another activity's club image and club name when the list scrolls and rows get reused. Such rows should show no club name and a default club image, so users aren't misled about who runs the activity.

In the adapter's row binding, `item.getOwn_group()` gives the `ActClubInfo`. Only when it is non-null does the code load the club image through `ImageLoader` into `holder.mClubImg` and set `holder.mClubNameView`. Otherwise both views are left alone. Because the holder is recycled, a row that last showed a club keeps that club's picture and title. There is a second case: an image load started for the earlier item may still finish later and overwrite the view.

To fix this, I add an else branch. It calls `cancelDisplayTask(holder.mClubImg)` so no pending load lands late, sets the `img_cicle_default` drawable, and clears the name text. I choose the default drawable over hiding the view so the layout stays the same. Every other field in the row is set unconditionally, so nothing else needs to change. A test should bind a row for an item with a club, then rebind the same holder for an item with a null club. It should check that the name is empty and the image is the default.